In the category-row lambda and the sub-lane row helper, the list parameter is named `items`, the same name as the `LazyListScope.items` call that consumes it. That makes `items(items)` hard to read and easy to confuse. The list should get a distinct name so the code reads clearly.

Right now `RowContentLambda` keeps its list in a private field called `items` and calls `scope.items(items)` on it. `itemRow` does the same with a parameter called `items` inside a `LazyRow` block. The behavior is correct, since overload resolution picks the list as the argument. But the code reads as if `items` were passed to itself. The KDoc on both links `[items]`, so it is ambiguous whether it means the data or the DSL function. Someone editing the block could easily reach for the wrong symbol.

I will rename the list to `entries` in both places. "Entry" is already the word the `RowContentLambda` doc uses, and I will update the KDoc references to match. I am keeping the DSL call as `items` and not qualifying it differently, because that is the idiomatic Compose call. The `itemRow` parameter is public, so any callers passing `items =` by name still need a look. The `RowContentLambda` field is private, but it is also a constructor parameter, so any callers passing `items =` by name still need a look. Nothing changes at runtime. A test would only need to confirm that every entry still produces one chip or row item in order, and that a click passes back that same entry.